PageControlLayout carries small bits of noise: a redundant cast of the view switcher's child to View, a two-step assignment when wrapping to the last page, and a stray semicolon after a method body in the slide runnable. Clean these up, keeping behaviour the same, so the code reads clearly and stops drawing lint warnings.

In initViewSwitcherItem, the result of viewSwitcher.getChildAt(currentViewIndex) is cast to View, but getChildAt already returns View, so the cast only adds clutter. In the backward-swipe branch, when PageControlButton.isRolling is set, currentPage is first assigned pageCount and then decremented on the next statement. The end result is pageCount - 1, which is what the comment right above it describes, so writing it as a single assignment is easier to read and matches that comment. Inside the anonymous slideRunnable there is a stray semicolon after the closing brace of the inner method. It does nothing in Java, but lint tools flag it and it makes the nesting harder to follow.

None of these edits changes what the code does, so I am not restructuring anything around them. Some other classes are getting similar cleanups at the same time. A quick check worth doing afterwards is that wrapping backwards from the first page still lands on page pageCount - 1 and that setCurrentPage receives that same value. After that, swipe in both directions to confirm the slides still work.